Searching and browsing categories lose the user's input while a next page is loading. On the search screen, sending a new keyword while more results are being appended does nothing, so the old results stay. On the category screen, tapping another chip during a page load is ignored. Sending a blank keyword also wipes the remembered keyword, so later paging asks for the wrong thing. A new keyword or chip should always replace the list, a blank keyword should only show the prompt, and late replies to older requests must not overwrite newer ones.

Right now `SearchActivity.search` and `TypeActivity.load` return at once whenever `loadingFlag` is set. That makes any request sent while another is in flight disappear. Scrolling to the bottom starts a next-page request, so a fresh search or a chip switch made just after it is dropped without a word. `doSearch` also assigns `kn` before it checks for emptiness. A blank entry therefore shows "请输入关键词" but leaves `kn` empty, and the next scroll pages through an empty keyword instead of the last real one.

I want to keep the guard only for next pages (`target > 1`), because duplicate appends are the real risk there, and let page-one requests always go out. Once two requests can overlap, a slower older reply could land after the newer one. So each request takes a number from an incrementing `calls` counter, and both callbacks ignore any reply whose number is not the latest. I chose this over comparing the keyword or chip id in the callback, the way `HomeFragment` compares tabs. That check fails when the same keyword or tab is asked for again, such as a refresh. `HomeFragment` gets the same counter for that reason. A stale reply that is dropped leaves `loadingFlag` set, which is right because the newest request is still pending and will clear it. In `doSearch` I trim into a local value and assign `kn` only when it is non-empty.

The tests need to pin down three things. First, the blank-keyword check moves to between the first "学" page and its next page, and paging must still yield 9 rows all containing "学". Second, a new "合同" search sent right after a scroll triggers paging must end with exactly 3 rows containing "合同". I scroll up and down again first, so paging fires on the refreshed list. Third, a chip tapped right after a scroll starts paging must still load that chip's category: 4 rows whose titles match 中 or 高.